The signed-in home screen is a shell. The bottom bar switches between Phone, Recents, Contacts, Messages and More, but every tab shows only its own label. Each tab should show its real screen instead. Tapping a number in Recents or Contacts should jump to the Phone tab and start a call to that number. More should lead to Voicemail, Fax and Settings, and should also let the user switch between saved accounts, add one or sign out. The bar icons also render at whatever size the drawable has, so they should be given a fixed, modest size.

JointtechsHome keeps the selected HomeTab in rememberSaveable state. It draws the top bar and a NavigationBar with one item per tab. The content Box only renders Text(tab.label), so nothing behind the tabs is reachable. The parameters the home screen already takes (bootstrap, repository, accounts, activeAccountId, reload, addAccount, switchAccount) are threaded in but never used by the content. The nav item icon uses fully qualified painterResource and R references with no size modifier.

I'm replacing the label with a when over tab that dispatches to one composable per tab, each with its own file: PhoneTab, RecentsTab, ContactsTab, MessagesTab, MoreTab. Each gets only what it needs. MoreTab gets the account list and callbacks, so account switching and sign-in flows stay owned by the caller. Splitting the tabs into separate files keeps this file a thin router and lets each tab grow on its own.

Cross-tab calling is the interesting part. Recents and Contacts can't place a call themselves; the Phone tab owns dialing. I could hoist a whole dialer state here, but that leaks Phone internals into the home screen. Instead I keep a single nullable callRequest string in rememberSaveable, so it survives rotation. A shared call lambda sets it and switches the tab to PHONE. PhoneTab receives callRequest plus a callback that clears it to null once handled. That consume-once handshake matters. If PhoneTab never clears it, revisiting the Phone tab or recomposing would redial. If two requests arrive before Phone handles the first, the later number simply overwrites it, which seems right. While switching the nav icons to imported painterResource and R, I'll also size them to 20.dp and drop the unused JointtechsMark import.

Tests should check that each tab tag ("tab-phone" and so on) shows that tab's content under "tab-content-…". Once Recents and Contacts are real, a test should tap an entry and assert the Phone tab becomes selected with the number requested. It should also confirm the request doesn't fire again after leaving and returning to Phone. The More tab should show its account entries and the add-account control.